When one screen needs the next screen to act on something, such as opening a cross reference once the search screen resumes, there is no way to hand that request over today. The next screen should pick it up exactly once.

Right now the drawer's open() only closes the drawer and posts a DeferredNavigation with the item's action and its page or target. Nothing carries a request from the screen being left to the screen that shows next. The search fragment needs one: on resume it should open the cross reference to the target word, either as an additional-info link or as an ordinary entry. I am adding a small holder next to the drawer code. It keeps a single static Pair of a command code and an argument. A setter stores it, a check reports whether a given code is waiting, and take() returns the pair and clears it.

I am not carrying the request on the navigation call itself, the way DeferredNavigation carries a target. The receiving fragment reads the request in onResume, which can run more than once, so take() is what keeps it from being handled twice. There is only one slot: a second request replaces the first, and take() returns null when nothing is waiting. The value is held in a static field, so it probably does not survive the process being killed. That needs a look. A test should pin down the following. The check is false when nothing is waiting. After storing code 2 the check is true for 2 and false for 1. take() returns the stored pair and clears it, so a second take() returns null.